The audio effect player can start a clip, but callers cannot find out when the clip ends or fails, and they cannot pause it or release it. Screens such as the challenge and exercise flows need to move on once a sound finishes, or once it cannot play. They also need to pause and free the player when the user leaves. The player should report completion, errors and pauses to interested callers, and it should support pause and release.

At present, play(entity) stops any previous MediaPlayer and then builds a new one from an asset, a file or a raw source. A vid source throws, because it needs the video engine. The completion listener only clears the reference and releases the player, so nobody outside the class ever learns that playback ended. I am adding a list of AudioEffectPlayerListener objects with open onCompletion, onError and onPaused hooks, and a way to register them. Completion notifies them after the release. I am also adding an overload that takes a nullable entity and a speed. It reports onError whenever the entity is null or the inner play returns false. The speed is unused, since only normal pace is supported. pause() pauses only a player that is playing, but it always notifies listeners if a player exists. release() delegates to stop().

I iterate over a copy of the list so that a listener can add listeners from inside its callback. A test should check that completion fires onCompletion once and that a null entity produces onError with a false return. It should also check that pause with no player does nothing. Callers that use the new overload still need a look.